Click handlers across the app guard against double taps with a call to `kotlin.reflect.o_2.o()`. The name says nothing about what it does, and it sits in a package that suggests Kotlin reflection. Readers of ClickHandler and many other listeners have to look it up each time. The guard should be a clearly named, app-owned fast-click check, with the same debounce behaviour at every call site.

In ClickHandler, two branches depend on `o_2.o()`. The medal-detail branch returns early when it is true, so the red dot stays and nothing opens or is reported. The room-theme buy branch calls `viewHolder.onBuyClick` only when it is false, and there the code carries a "防连点" (anti-repeat-click) comment. So `o_2.o()` is plainly a "was this tap too soon after the last one" check, and its name hides that. I am replacing it with `FastClickChecker.isFastClick()` from the `common` package, importing that, and dropping the `kotlin.reflect.o_2` import.

I am not adding a local wrapper in each file, because many listeners share this guard, including ShortcutClickListener, ClearCacheClickListener, BagBlockClickListener and the new-user reward dialog. They should all call one shared checker. The behaviour must stay exactly the same, including which way each condition points: early return in one branch, a negated guard in the other. The explanatory comments should name the new call. I still need to confirm that `isFastClick()` keeps the same interval and shared state as before. A test should check that a second tap inside the window is dropped and that a tap after the window goes through.